The live room preview that appears over a short video has fallen behind the reworked player code. The player host now lives in a different package, and the stream listener and play-info provider have changed their callback and method names. This preview has to follow those changes, or it either fails to build or silently stops reacting when a stream starts, errors or resizes. Other parts of the player page also need a way to ask whether the live preview is currently on screen over the video, so they can avoid fighting it for the screen.

Today `LivePreviewDelegate` imports `PlayerHost` from the old `component.host` package. Its `AbsFAStreamListener` overrides `onStreamStart`, `onStreamError`, a three-argument `onVideoSizeChanged` and `onStreamActiveStatusChanged`. Before playing it checks `playInfoProvider.isPlayable()`. The new playback delegate already takes `PlayerHost` from `core.host`, so the host has moved. The stream listener base now offers `onPrepared`, `onError2`, `onStreamStateChanged`, and an `onVideoSizeChanged` that also carries a `newStreamType`. Because these are `@Override`s, leaving the old names probably breaks compilation. If the compiler somehow accepted them, `showPreview`, `hidePreview` and `hideLoading` would never run.

The fix is to move each override onto its new name and keep the bodies as they are. `onPrepared` shows the preview. `onError2` hides it. The size change still hides the loading indicator and continues only when `active`. The state change just calls `super`. I pass `newStreamType` through to `super` and ignore it here, because the preview reacts to size and not to stream type. The play gate in the start path switches to `isEnabled()`. The still-needs-a-look part is whether `isEnabled` means exactly what `isPlayable` meant on the provider. I will check that rather than assume it.

For the new question of whether the preview is on screen, I could keep a boolean that `showPreview` and `hidePreview` flip. That flag could drift from what the user actually sees whenever another path changes the container. So I read `previewContainer`'s visibility directly instead. Only `View.VISIBLE` counts: `INVISIBLE` and `GONE` both answer no. A null container, before the views are bound or after teardown, also answers no, so callers never hit a null pointer.

A test should pin down a few things. The query is false before binding. It becomes true once the listener's `onPrepared` has shown the preview, and false again after `onError2`. It tracks a container that is hidden directly. The `playStream` call should fire only when `opusInfo` is non-null, the delegate is `active` and the provider is enabled. Size changes should still hide loading regardless of the stream type passed in.